The async image scope class still refers to the framework's own Modifier type and to Intrinsics through explicit imports. The sibling composable classes in the dumps package have already moved to the package's local types. This class should compile against those same local types. Its behaviour must stay the same, so all the classes resolve a consistent set of types.

Right now RealSubcomposeAsyncImageScope imports androidx.compose.ui.Modifier and kotlin.jvm.internal.Intrinsics. Its align override takes and returns Modifier and passes the call straight to parentScope.align. In the neighbouring classes, SelectableItem, MinTouchTargetContent and PhotoGalleryKt, those imports are being dropped in favour of Modifier2 and Intrinsics resolved from within the package. Unless this class does the same, align will not line up with what the other code in the package uses, and the package ends up half moved.

So I remove both imports and change align's parameter and return type to Modifier2. The body stays a pure delegation. That only type-checks if ParentScope.align and AsyncImageScope.align take Modifier2 as well, which I still need to confirm. In the equality check I also remove the redundant (Object) cast in Intrinsics.areEqual(null, null). This should not change the result, as long as the local Intrinsics.areEqual accepts two nulls. A test should confirm that align still returns whatever the parent scope returns for the same modifier and alignment, and that equals behaves as before.